The list ad holders and the category adapter each depend on a native-specific ad type and load callback. The app needs one general ad type and one callback shared across its ad screens, so that list rows can load, cache and show ads the same way everywhere. The existing list behaviour has to stay as it is.

Right now this holder reads a cached `NativeAd` from the row item in `dataList` and shows it through `binding.adView` when `!isLoading` and `!binding.adView.E()`. If none is cached, it calls `AdLoader2.loadNativeAd("mainscr_chargingtab_scroll", ...)` with a `NativeAdLoadCallback`, and `onAdLoaded(NativeAd)` clears `isLoading` before anything else. The load path now delivers an `AdObject` through `AdLoadCallback`, and the item's `getNativeAd()` probably returns that type as well. So the local variable and the callback here have to use the new types. `NativeAdViewHolder4` and `CategoryAdapter2` get the same treatment.

I am keeping this as a plain type swap. Wrapping the new object back into `NativeAd` would just repeat the split I am trying to remove. The null handling and the early reset of `isLoading` stay as they are, so a null ad still leaves the holder able to load again, and `onAdLoadFail` still clears the flag. I still need to check that `adView.O` and the item setters accept `AdObject`. A test should cover three cases: a cached ad is shown without a new load, a fresh load stores the ad on the item, and both a null result and a failure leave `isLoading` false.